When a login request fails with an empty failure message, the progress dialog stays open and no message appears, so the login screen looks stuck. The progress dialog should always close on an HTTP failure, whether or not there is text to show.

In LogInHandler, the case 2002 branch (logged as FAILHTTP) takes the failure text from message.obj. Only when that text is non-empty does it show a toast and dismiss the activity's progressDialog. The dismissal sits inside that emptiness check, so a null or empty result skips it and the spinner stays up with nothing telling the user what happened. The existing comment even describes this as expected behaviour, which is the thing I want to change.

I'll keep the toast conditional, since showing an empty toast is pointless. I'll move the dismissal out of the TextUtils.isEmpty block so it runs for every FAILHTTP message. It keeps the same isFinishing and null checks. I'll update the comment to match. A test should send a 2002 message with an empty or null obj and assert the dialog is dismissed and no toast is shown. A second test should send a non-empty obj and assert both the toast and the dismissal still happen.